Several fragment factory methods and view callbacks carry misspelled names. There is `newInstence` on RealFragment, YukaoFragment and YukeFragment, and `redultCourse` and `redultCourseDetail` on the CourseView interface and its implementers. These typos spread into comments and call sites, and they make the API harder to search and read. The factories should be called newInstance, following the usual Android fragment convention, and the course callbacks resultCourse and resultCourseDetail, matching the existing resultDate. Behaviour must stay exactly the same.

The misspellings sit on public surface. RealFragment, YukaoFragment and YukeFragment each expose a static `newInstence(int)` that packs the index into a Bundle under "id". The CourseView interface declares `redultCourse` and `redultCourseDetail` next to a correctly spelled `resultDate`. CoursePresenter calls those two callbacks from its Rx subscribers. RealFragment, CourseFragment and CourseDetailActivity implement them. Comments in RealFragment and CourseFragment repeat the bad names, and in RealFragment the comment about `positions` names `redultCourse` as the method that picks which adapter to notify.

This is a pure rename, so I will not add deprecated aliases or keep the old names around. Every caller and implementer sits inside the app, and an alias would leave two spellings in circulation. The method bodies stay untouched: the `bean != null` checks, the `positions` branching and the `page == 1` handling all keep their current form. I will also fix the comments so they refer to the new names.

The risk is a missed site. The implementing methods carry @Override, so any implementer I don't update fails to compile instead of silently keeping a dead method. The static factories have no such guard, but a stale caller still breaks the build, which is the check I rely on. Other CourseView implementers or callers of these factories may exist, so I still need a project-wide search for "redult" and "newInstence", including XML and reflection-style string uses. A clean build is the real test. Beyond that, tab construction in CourseFragment, YuKaoActivity and YuKeActivity should still pass indices 0 through 2 unchanged.